The AI analysis report screen rotates its "thinking" arrow through a call whose name gives no hint of its purpose. The same unclear helper class is also used across chart, socket and deep-link code. The helper and its arrow-rotation entry point should have readable names, so that the expand/collapse behaviour of the overview thinking section is obvious to anyone reading or changing it.

In SymbolAIAnalysisReportActivity, once the thinking text finishes it rotates ivOverviewThinking from 0f to 180f through f1_2.y and hides tvOverviewThinkingContent. The click listener on overviewThinkingLayout then toggles on thinkingExpanded: one branch rotates 0f→180f and hides the content, the other rotates 180f→0f and shows it. The behaviour is fine. What is hard is that f1_2.y says nothing about what it does, and the same class is constructed with magic integers elsewhere (5, 11, 23, 26) as a date formatter, data adapter, fill formatter and so on. I am renaming the class to LibraryAdapter and calling the rotation rotateArrow, keeping the same arguments so the from/to angles and their order stay as they are.

Because the class is shared, every caller has to move in the same change. That includes BonusEventKeys, the deal chart fragments, OrderDetailActivity, App's socket setup and ReportChartUpdater, where the constructors lose their integer argument. f1_2.p in CommonUtils computes an element count from a shape and moves to MathHelper.elementCount instead of staying on the adapter. Those call sites probably need their own check that the argument-less constructor still picks the right role. For this screen, a test should pin down that the first completion leaves the arrow at 180f with the content hidden, and that each tap flips both the angle and the visibility.